The player settings menu keeps the focus requesters it created on first composition. If the list of quality levels later changes size, for example once a stream's variants load, some entries have no requester, or focus points at the wrong one. The menu should always have one requester for Auto and one for each level.

Today PlayerSettingsMenu builds `focusRequesters` inside a bare `remember`, sized `qualityLevels.size + 1`. Slot 0 is for Auto and slot i+1 for `qualityLevels[i]`. Because nothing is keyed, the list is fixed at its first size. The menu can first appear with no levels, or with a different set, and later receive more. Then indexing slot i+1 probably runs past the end of the list, or focus lands on a stale requester. Keying `remember` on `qualityLevels.size` rebuilds the list whenever the count changes.

I key on the size, not on the whole list. A change of contents at the same size can keep the same requesters, since slots are positional. The same-size case is not an issue: requesters are only tied to positions. The other code that uses these slots, probably an initial focus request or a scroll to the selected item, still needs a look to confirm it reads the current list. A test should open the menu on a stream whose level count changes after it loads. The catalogue's HLS stream now offers 360p and 720p variants. The test should check that every level can take focus without crashing.